The class behind the ad click redirect screen is named `BannerAdLoader`, but it loads no banners. It is a screen that follows a click URL in a WebView until it reaches a store or app link, then opens that link outside and closes. The misleading name confuses anyone reading the task dispatch code and the WebView client. It should be renamed to say what it is, consistently everywhere it is referenced.

In the task runnable, case 7 casts its target to `BannerAdLoader` to do several things. It stops the web view and sets `hasError`, and it shows `errorView` unless `LayoutBuilder.hideErrors()` says otherwise. If the screen is not closed, the error view is not visible, and `a.l` accepts the activity, the arg string and `lastUrl`, it calls `closeScreen()`. The class's own doc comment already calls it the redirect screen, and it extends `ScreenBase`, so the name is simply wrong. I'm renaming it to `RedirectScreen`, the name its documentation suggests. I'm not introducing a new wrapper type, because nothing else needs to change.

This is a pure rename and no behaviour should change. In this file that means the import and every cast in case 7, with the condition and its order left exactly as they are. The same casts need updating in the other task runner's error case, in `WebViewClientAdapter` (its mode comment, `onPageFinished`, the `lastUrl` assignment, and the `handleUrl` calls), and in the class's constructor and `handleUrl` signature. I still need to search the project for remaining references, including reflection or string uses of the old name. A test should pin down behaviour. After a redirect timeout, the web view stops, `hasError` is true, and the error view shows unless errors are hidden. `closeScreen` should run only when the screen is open, the error view is not visible, and the `a.l` check passes.